The resource manager's drawable methods are all called `createDrawable`, so it is hard to tell a shortcut icon from an apps-button drawable at the call site. Callers should use names that say what they fetch, with the same behaviour, including the `shortcut_more` fallback.

Today `ShortcutDrawablesSuspendLambda` maps each shortcut to `resourceManager.get().createDrawable(it, isAvailable, style)`. If that yields null, it falls back to `R.drawable.shortcut_more` taken from `resourceManager.get().resources()`. In `MultiFlowCollector`, another `createDrawable` overload takes two booleans and produces the apps-button drawable. Sharing one name across unrelated drawables hides intent. The resource manager is being renamed so the shortcut path becomes `getShortcutIcon` and the apps-button path becomes `getAppsButtonDrawable`. Its `resources()` helper is also dropped in favour of `getContext().resources`, so I switch callers to match.

This is a rename only. The arguments, the null check and the `shortcut_more` fallback stay as they are. The resource manager class itself and any other callers of the old names still need a look so the build stays consistent. A test should confirm that a null shortcut icon still falls back to `shortcut_more`, and that every kept shortcut still gets an entry.